After a school code is checked and the user moves on to the centre registration screen, pressing back to the code screen immediately sends them forward again. The user cannot stay on the code screen to correct the code; navigation should happen once per code-check response.

The observer on the code-check result navigates to RegisterUDISECentreFrag whenever a response arrives. Its only guard is that the current destination is registerUDISEFrag. That stops a double navigate while we are already leaving, but it does nothing when the user comes back. The observed data probably still holds the last response and delivers it again when the fragment's view is recreated. At that moment the destination really is registerUDISEFrag, so the guard passes and we jump forward with stale data.

I'll keep the destination check and add a field on the fragment that stores the response object we last navigated on. The observer skips any response that is the same instance, compared with !==, so a re-delivered response is ignored while a fresh check, which is a new object, still navigates. I considered clearing the value in the view model, but that touches shared state. The field probably outlives view recreation on the back stack, but it resets if the fragment instance is rebuilt. A test should return to this screen and assert that it stays put, then run a new check and assert that it navigates.